The OTP profile presenter ignores the schedulers it is constructed with. Unless the default bits are set, it ends up with no schedulers at all. A caller that supplies its own schedulers, such as a test using trampoline schedulers or a custom wiring, cannot drive the presenter. The passed network and UI schedulers should be honoured, with the defaults applying only when requested.

The constructor of VerifyOtpProfilePresenterImpl takes networkScheduler and uiScheduler plus an int i. When bit 32 is set, it substitutes Schedulers.io() for the network scheduler. When bit 64 is set, it substitutes AndroidSchedulers.mainThread() for the UI scheduler. The problem is the else branches: they overwrite each parameter with null. So the passed schedulers are never used. With i of 0, both are null, and any subscribeOn or observeOn call that uses them would probably fail. The comment above the constructor even describes this as intended, so it needs rewording too.

The fix is simply to drop the else branches, so a cleared bit leaves the caller's scheduler in place. The same parameter name could instead be checked for null before falling back to a default. I'd rather keep the bit-based default behaviour as it is, so existing callers that pass the bits still get io and main thread. A test should build the presenter with i of 0 and trampoline schedulers, call requestOTPEmail, and check that the view synchronously receives SENDING_OTP then SEND_OTP_SUCCESS, along with the expected email in the result data.